On the shake session screen, a failed network request only writes a log entry, so the screen never learns the order request failed and the user gets no failure handling. Separately, the screen's handler ignores requests to set the push alias, so that alias never actually gets registered.

Right now the onFailure callback of the network request only logs "访问网络失败" and returns, so the activity's Handler never hears about the failure. The ORDER_FAIL branch that the handler probably already has is never reached from this path. The handler switch also has no branch for MSG_SET_ALIAS, so any message with that code falls through and the push alias never gets set. The fix is to send ORDER_FAIL to the handler from onFailure and to add a MSG_SET_ALIAS case that calls JPushInterface.setAliasAndTags with the stored "userCenterId" from SPUtil and mAliasCallback.

I post to the handler rather than touching UI directly in onFailure, because that callback probably runs off the main thread. It also keeps failure handling in one place with ORDER_NOTIFY. I still need to confirm three things: that ORDER_FAIL and MSG_SET_ALIAS are defined, that mAliasCallback exists and re-sends MSG_SET_ALIAS on a retryable error, and what happens if "userCenterId" is empty. A test should force a network failure and check that ORDER_FAIL is handled. It should also send MSG_SET_ALIAS and check that setAliasAndTags is called with the stored id.